The clip board dialog fragment and several utility and constant classes import placeholder `com.example` types such as ConstructorMarker, Function1, Lambda, Unit, DataBindingUtil and Intrinsics. No library provides these, so the classes fail to compile, and they cannot interoperate with the Kotlin code around them, such as the new settings screen that calls ClipBoardDialogFragment. These classes should reference the real Kotlin runtime and AndroidX types so the module builds and Java callers and Kotlin callers agree on the same signatures.

Right now ClipBoardDialogFragment imports ConstructorMarker, DataBindingUtil, Function1, Lambda and Unit from `com.example`. It exposes a public constructor and a public Companion constructor that take a ConstructorMarker. The newInstance factory calls the fragment constructor with a null marker cast to that type. Nothing real lives in that package, so these names don't resolve. The `(X) null` cast exists only to choose the marker overload, so the type it names has to be the real marker type.

The fix is to point each import at its real home. The markers become kotlin.jvm.internal.DefaultConstructorMarker. Function1 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, Unit from kotlin, and DataBindingUtil from androidx.databinding. The constructor parameters and the casts change to DefaultConstructorMarker to match. I could write Java-local marker classes instead, but then Kotlin callers such as SettingsActivity would be working against different types from the real runtime. Reusing the real types keeps one shared vocabulary. The rest of the file uses the lambda and function types without naming the package, so only the imports change there. The body logic stays as it is.

The same replacement has to happen in every sibling class that uses the placeholder package. That includes SettingUrlConstants, AppLogsUtil, Constants, AppConstant, Annotations and the one-shot LiveData observable. In those files Intrinsics, Observer, LifecycleOwner and MutableLiveData also move to kotlin and androidx.lifecycle. Other files may still reference `com.example`, so I'll search the project for any that remain. The main check is that the module compiles. A test should confirm that newInstance returns a fragment carrying the language, login state, push flag and feedback email passed to it.